The schedule-note and notes-tabs tests each carry their own copy of the step that waits for the notes tab to settle on its last page and then taps a page by title. The send-note and quote tests also duplicate the "Send HD as a free user" checks. These shared steps should live in one place so a timing change is fixed once.

In ScheduleNoteTest I open the notes tab, then call app.settle(1000) because the tab turns to its last page half a second after opening. Next I scan the TabLayout's tabs for the one whose text is "SCHEDULED" and tap its view. NotesTabsTest does the same for "SENT", with a near-identical comment. If the half-second behaviour or the tab lookup changes, both copies drift. SendSteps already gathers shared AppRun extension steps such as shown, tapFirstRow and confirmSend, so the natural home is an AppRun extension there that takes the TabLayout and a title and does the settle plus tap.

This test then imports that step instead of building the lambda inline. The tabs value stays, because it is still passed in. The same cleanup moves the duplicated HD-store checks from SendNoteTest and MotivationQuoteTest into SendSteps. That means SendSteps gains the TabLayout, Firestore, ConfirmHdPhotoDialog, assertTrue and shadowOf imports, while NotesTabsTest loses its TabLayout import and SendNoteTest and MotivationQuoteTest lose their ConfirmHdPhotoDialog and shadowOf imports. Behaviour should be unchanged: the same 1000 ms settle and the same single-match lookup, which still fails loudly if the title is missing or duplicated.